On the registration information screen, picking certain birth dates, such as 29 February in some years, can crash the app instead of filling in the birthday. When the server reports a contact-info error, the error dialog should show its description even if the error details arrive in the parsed response.

In the date-set callback, birthDateBuddhist is built with a fresh DateTime of year minus 543, monthOfYear + 1 and dayOfMonth. Shifting the year by 543 can turn a leap year into a non-leap one. For a picked 29 February, that constructor then gets a day that does not exist, and it probably throws. I will instead derive the value from birthDateChristian using minusYears(543). That keeps the same year offset, and for a day that is out of range it should clamp to the last valid day rather than fail. I still need to confirm that birthDateChristian is assigned earlier in the same callback. A test should pick 29 February of a leap year and assert there is no exception and the stored date is sensible. An ordinary date should still match the old result.

In the error path, the code always runs converter.convert(response.errorBody()). When the error payload already arrives as responseData, errorBody() is probably empty, so the conversion fails and no description reaches the dialog. I will use responseData when it is non-null and fall back to the converter otherwise.